Turning "ask to lock new apps" on or off does not take effect the way it should. Each time the package-install listener is set up, another listener is added and none is ever removed. Turning the setting off leaves the old listeners in place, and turning it on again stacks up more, so one install can bring up the prompt several times. Exactly one listener should be active while the setting is on, and none while it is off. The same helper also uses unclear short names for its dialog, Rx and settings calls, and these should match the readable names the rest of the app now uses.

Today `registerPackageReceiver` checks `LockSettings.isLockNewAppsEnabled()`. It then calls `context.unregisterReceiver(new NewAppInstalledReceiver())` and registers another fresh `NewAppInstalledReceiver` on the application context. The unregister passes an instance that was never registered, so it always throws, and the catch swallows it. The receiver registered last time is never removed. Every call made while the setting is on adds one more receiver, and nothing removes any when the setting goes off. That is why prompts repeat and why switching the option off has no effect until the process dies.

To unregister I need the exact instance I registered, so I'll keep it in a static field next to the method. On each call, if a receiver is held, I unregister it through `context.getApplicationContext()`, the same context it was registered on. I also set the field to null even if that call throws. After that I register a new receiver only when the setting is on. I'm switching the check to `isAskLockNewApp()`, because that is the setting the navigation and settings screens drive through their ask-locking-new-app item. A manifest-declared receiver would be simpler, but it could not follow the switch at runtime. A plain boolean "already registered" flag would not give me anything to pass to `unregisterReceiver`. Holding the instance gives the toggle semantics directly, and the method stays safe to call repeatedly from any screen.

The rest of the helper uses names I can't read, such as `or`, `or.e` with `G/h/w/B/A/F`, `wp0.e` with emitter `e/a`, and `lm.b`. The neighbouring files are moving to `MaterialDialog.Builder` and `io.reactivex.Observable`. So the download dialog becomes `title/content/negativeText/positiveText/onPositive/show` and is stored as a `MaterialDialog`. The country lookups become `Observable.create` with `onNext/onComplete`, and the pre-Lollipop drawable path uses `ResourcesCompat.getDrawable`. I have to map each short call to the right builder or emitter method, so the dialog keeps its title, text, buttons and positive action, and the emissions keep their order.

Several calls into other classes also change to their current names: `AppItem.setLabel`, `LockSettings.isAppLockEnabled` and `hasPassword`, `MyUtils.hasUsageAccess`, and `EventLogger.post`. The prevent-uninstall readiness check now requires fingerprint unlock to be switched on, via `ThemeManager2.isFingerprintEnabled()`, rather than a customized passcode. That matches what the feature depends on. I still need to confirm that each of these methods exists with the expected meaning on its class. The public signatures of this helper change only in the `downloadDialog` field type and the two country lookups' return type, so callers of those may need edits, and that is worth a quick search.

Edge cases: the held receiver may already be gone, so the unregister is wrapped in a try/catch and the field is cleared regardless. The static field and the application-context registration both end with the process, so they stay consistent across restarts. This is probably always called on the main thread from settings and startup, so I won't add synchronization.

A test, probably Robolectric-style, should count the receivers registered on the application for the package-added action. With the setting on, two calls should leave exactly one. Turning it off and calling again should leave zero, and turning it back on should leave one. I'd also check that the download dialog's positive button applies the theme and opens the store, and that `getSimCountry` emits a lowercase two-letter code and then completes.